The coroutine lambda classes, CloseOnExitEffect among them, type their continuation as the opaque K3.d_2. Others, such as HttpGetText, already cast to kotlin.coroutines.Continuation, so the code base mixes the two. The continuation parameter and return types should read as kotlin.coroutines.Continuation everywhere, so these classes are consistent and easier to follow.

CloseOnExitEffect takes a K3.d_2 continuation in its constructor and passes it to super(2, continuation). Its g method casts the second argument to K3.d_2 before calling o. Its o override accepts and returns K3.d_2, building a fresh instance that holds the resource and stores the new scope. The name K3.d_2 says nothing about what it is. Sibling classes (ReleaseWhenDisabled, HttpGetText, BrowseLoader, ReachabilityCheck, SettingsSaveAction) are getting the same rename, so I will spell the type as kotlin.coroutines.Continuation in all three places here too.

Keeping a local alias or wrapper would only move the confusion elsewhere. The catch is that o is an override, so its signature has to match the base M3.j_2 declaration. That base class, and whatever code calls o or the constructor, probably needs the same type change, and I still need to check it compiles. Behaviour must not change: g still builds a new instance, runs r with the unit value, and returns it. A test should check that invoking g yields a distinct instance carrying the scope and the same resource.